When a user checks for updates on the about screen, the result of that check needs a clear answer. If the server reports a newer version than the installed one, its update notice should appear. Otherwise a short message should say this version is already the newest.

DialogHelper can already show an update notice through showUpdateDialog(context, forced, content, keepNotice), and it has a plain OK dialog. Nothing yet decides between "there is an update" and "you are current" after a check. The about screen's version check probably stores the server's newest version in the default SharedPreferences: pref_last_version_code for the code and content for the notice text. I will confirm that saveVersion writes exactly those keys before it calls the new helper. I put the comparison in DialogHelper rather than in AboutActivity so other screens can reuse it with their own installed versionCode. I use fully qualified Android names so the imports stay as they are.

The comparison is strictly greater than. An equal stored code shows the toast. A missing code defaults to 0 and also shows the toast, and missing content becomes an empty string. The string resource old_version_newest must exist. Tests should cover three cases: a stored code greater than the installed one opens the notice with the stored content and the forced and keepNotice flags; an equal stored code shows the toast; no stored code shows the toast.